Every Kodein binding object names its invoke parameter p1, which says nothing about what it is and makes the factory bodies harder to read. The parameter should have a descriptive name across all binding objects, and the docs that mention it should say the same.

Right now PurchaseServiceBinding's invoke takes a NoArgSimpleBindingKodein<*> named p1. It calls p1.instance five times to fetch Application, UserService, SeaBillingService, GoogleStorePurchaseService and PreferencesStorageRepository, then passes them by name to PurchaseServiceImpl.getInstance. The same p1 name appears in the other binding objects, and several KDoc comments refer to "p1 is unused". I'll rename it to binding everywhere, since that says what the object is: the Kodein binding context the dependencies come from.

The rename can't change behaviour. It is a local parameter name on an override of a function type. Its arguments stay named, so order and resolution are unchanged. I won't re-indent the oddly stepped storePurchaseService and preferencesStorageRepository lines, which keeps the change to a rename. The comments that mention p1 need the same update. A project-wide search for p1 should confirm that none are left. No new test is needed beyond the existing build and DI resolution still passing.